The plan tests begin already inside the plans screen. They forge the session preferences for the seeded user and start that activity directly, so they never go through logging in or the navigation a real user takes to reach the plans. They also swap in a custom background executor for every test, though only the video visit needs it. The tests should instead reach the plans the way a user does: log in as the seeded user with real credentials and a location fix, then open the plans tab. This way login or navigation regressions surface here too.

Right now the @Before in PlanTest starts the LocalServer and resets it. It overrides the ShadowPausedAsyncTask executor so every AsyncTask runs through offMain. It writes CD_USERID, CD_USERNAME, CD_STAFFID and CD_USER_COUNTRYCODE into the "CDSession" preferences. Then it starts PlansActivity with an empty Intent. The preferences are just a guess at "the session as Login leaves it". If Login changes what it stores, these tests keep passing on a state the app no longer produces, and the login-to-plans path goes untested.

I want setup to drive the app as a user would. I'll use AppDriver.launch() with a location of 13.7591, 100.5051, type "somchai.k" and "Visit#101" into txtUserName and txtPassword, and click btnLogin. After that I select the second tab of the tabLayout to get to the plans and call settle(). Getting the tab means casting app.view("tabLayout") to TabLayout, so I need that import. Tab index 1 is probably the plans tab; I should confirm that against the layout. The credentials have to match what the LocalServer seeds for user 101, and that also needs checking. Once setup stops writing preferences, the context field is used in only one place, fixUntilServiceStarts, so I'll call RuntimeEnvironment.getApplication() there and drop the field. I'll also stop assigning the server to AppDriver.server, since launch() probably handles that. This is worth a look.

I considered keeping the executor override in setup. The catch is that logging in now runs during setup too, and forcing every AsyncTask, login included, through offMain would change how login behaves compared with the device. Room refusing the main thread only matters for the video visit's work. So I'll install the override inside that test, after the storage setup and before day(2025, 0, 15). Other tests then run their tasks under the default paused executor. If any of them relied on the override, they'll show it by hanging or failing, so I need to run the whole class, not only the video test.

What the tests need to pin down is that a real login lands on the same plans for the seeded user. The list contents and the visit flow have to match what the forged session gave before. If login fails or the tab doesn't switch, setup should fail clearly rather than letting later assertions fail on an empty screen.